Each of the four known environments (Prod Standard, Prod Preview, Test Standard, Test Preview) stores its listed name in the slot meant for the environment, and "prod" or "test" in the slot meant for the name. Selecting an environment by name, and then building its config URL, should use the right entry. Selection should also be possible for any of the four, not only "Prod Standard".

The RteEnvState constructor builds its list with the display name ("Prod Standard" and so on) as the first argument of EnvInfo and "prod"/"test" as the third. The first field of EnvInfo is `env`, so `env` ends up holding the label while the name position holds "prod" or "test". Code that picks an entry by the selected name, or reads `env` to decide between prod and test, probably gets no match or the wrong value. The lookup code still needs a look to confirm which field it compares. The constructor ignores its flags and always uses this fixed list, so the fix is confined to these four entries. I swap the first and third arguments in each one, which keeps the URL template and the audience where they are. This is less invasive than renaming EnvInfo's fields, which callers read. I also rewrite the EnvInfo doc so the argument order (environment, template, name, audience) is plain.

SetEnvironment currently hard-codes "Prod Standard". I give it a constructor that takes the selected name, and keep the no-argument form as a shortcut for "Prod Standard" so existing callers keep working. Tests should pin down that each of the four names selects an entry with the matching env ("prod" or "test") and audience. They should also check that selecting "Prod Standard" and loading the config requests the prod template filled with the standard audience.